The export and import service handlers have to downcast almost everything they get back from the table-building code. The first entry of an executor's source or target table list is cast to `EBXSourceTable` or `CSVTargetTable`. The result of `getTable()` is cast to `EBXTable`, `ExcelTable`, `CSVTable` or `SQLTable`. These casts clutter the handlers and defer type mistakes until runtime. The table APIs should expose their concrete types so callers can use them directly and the compiler catches mismatches. Behaviour must stay the same.

`createSourceTableDTO` in this handler takes the first element of `executor.createSourceTables(executionOption)` and casts it to `EBXSourceTable` before building the DTO. `createTargetTableDTO` does the same with `createTargetTables` and `CSVTargetTable`. When the handler builds the header labels, it casts `createSourceTable(option).getTable()` to `EBXTable` just to reach `getFields()`. It then filters the fields with `SOURCE_FIELD_CHECKER.isCanLink` and maps them to labels. The casts exist because the executor lists and `getTable()` are declared with base types. A source table does not say what kind of table it wraps. The Excel, CSV dataset, SQL and import template handlers follow the same pattern.

I want the executor list methods and the mapping table classes to carry precise types, probably through generic parameters. Then each call site can drop its cast. The alternative the code suggests is to keep the casts and add `instanceof` guards or per-type helper accessors. That would add yet more noise and still only fail at runtime. With typed signatures, the `EBXTable` import becomes unused here and in the other export handlers, so I remove it. The per-field `(EBXBaseField) field` cast inside the filter lambda still needs a look. It depends on whether `getFields()` on the EBX table returns a more specific element type. I leave that cast unless that signature changes too. `get(0)` keeps its current behaviour on an empty list.

All the sibling handlers and the visual-mapping lookup need the same adjustment so everything compiles together. Tests should confirm two things. The source DTO is still built from the first source table. The header labels still follow source field order and skip fields the checker rejects.